The contest class toggle button on the create-contest screen behaves like a small icon button: its bordered, padded content does not get the space the caller's modifier gives it, and the press feedback does not match the button's outline. It should fill the space it is given while still responding to taps.

Right now ContestClassToggleButton wraps its bordered Column in an IconButton and passes the caller's modifier to it. IconButton is meant for a single icon. It probably applies its own icon-sized size and shape, centres its content, and draws a round ripple. That fits poorly around a Column that puts the border before the 16dp padding and most likely fills its parent. The content ends up constrained, and the ripple does not follow the outline.

I will replace IconButton with a plain Box and attach the click through Modifier.clickable, appended after the caller's modifier. That way the caller's size applies first and the whole area is tappable. I keep the remember(onClick) wrapper so recompositions with the same callback reuse one lambda.

The Box and clickable imports need adding. The IconButton import probably becomes unused and needs a look. clickable without a role no longer announces a button role, which is worth checking for accessibility.

A test should pin down two things: a tap on the Box calls onClick exactly once, and the node takes the size the caller gives it.